The payments view contract has no way for the pump-authorization flow to report three outcomes. It cannot show a failure for a payments error code, cannot pass a PayPal token on to resume checkout, and cannot open fuelling once a pump is authorized. These outcomes need to reach the screen.

PaymentsView today has no method for a payment failure identified by an error code, no method that hands a PayPal token to the flow, and no method for starting fuelling. The authorization view model's PayPal step gets back a Result. On Success it needs to forward the token string with its authorizationCallback listener. On ErrorResult it needs to show an error for the message. Otherwise it falls back to "unknown_error". So the interface needs showPaymentFailureCode(code, closeOnBack), showSnack(LoadListener, authorization) and showStartFueling(transactionId, pumpId). I use LoadListener rather than a nested listener type, so the view model's callback can be passed straight through. USPaymentsPresenter's existing showSnack override moves to the LoadListener signature and calls checkCardStatus.

The closeOnBack flag matters. Known errors should close the flow on back, while the unknown fallback probably should not. A locked-PIN code is documented as opening the PIN flow instead. Every implementer of PaymentsView has to gain the three new methods, which still needs a check. Tests should cover the error routing: the code passed and the flag for each Result branch.